PlanListFilter refers to the app's resources through separate imports of `R$drawable` and `R$string`. Other sources in the app use the standard `R` class, so these references are inconsistent and fragile against how the resource class is generated. The empty-plans error toast and the error dialog's icon, title and OK button should resolve through the normal `R` class without any change in behaviour.

PlanListFilter imports `ua.lormelor.androidtv.R$drawable` and `R$string` as if they were top-level classes. It uses them in two places. One is the paid-plans-empty branch, which shows a toast built from `R$string.error` plus ":empty plans" and then finishes the activity. The other is the ErrorState branch, which builds a MultiModeDialog with `R$drawable.ic_error` tinted -65536, the title `R$string.error_title`, and a positive button `R$string.button_ok`. Nested resource classes are normally reached as `R.string`, `R.drawable` and so on through one `R` import. The `$` form is unusual, and it does not fit how the companion fragments are being moved to `R.layout`, `R.id` and `R.plurals`.

The fix is to import `ua.lormelor.androidtv.R` once and qualify every reference through it. That is better than keeping per-type imports, because it matches the rest of the codebase and the generated resource class. The logic stays exactly as it is: the same ids, the same tint, the same callback `ActionCallback(owner, 12)`, and the same early return of `unit`. Other files that still use the `$` imports need the same treatment, and probably more exist beyond the ones I'm touching. A check should confirm the module compiles and that the empty-plans toast and error dialog still show the expected strings and icon.